When a door station calls, the call screen opened from the notification has nothing to show. It cannot show the caller, cannot offer the cameras the door station sends with the call, and cannot answer. Residents need to see who is calling, switch between the available cameras, and answer or hang up from that screen.

Today RtcManager builds its CallInfo from only the punit and unit names of the incoming CallMessage. The list of switchable cameras that the door station can attach is dropped, and the manager offers no way for a screen to read the current call or to move from ringing to connected. The call screen needs all three. I will pass the message's extra into CallInfo, expose getCallInfo, and add answer(), which moves state from STATE_CALL_IN to STATE_IN_CALL. I keep answer() guarded so it does nothing unless a call is actually ringing. I keep the state in RtcManager rather than letting the screen track it, because the refuse button relies on isInCall() to choose between HangUp and Reject.

Edge cases: the notification can be tapped after the caller has hung up. In that case getCallInfo may return null, and the screen should close. The extra may also be absent on older messages, so CallInfo must accept a null extra. A test should pin down that receiving a call with cameras shows the caller's name and lets the user switch cameras. It should also check that answering and then refusing sends HangUp rather than Reject.